The JSON mapper's host currently offers only shared number checks and cannot be instantiated, so adapters have nowhere to ask "give me the adapter for this type". We need a host that is built from the excluder and a list of user factories, consults them in a fixed order, and honours classes annotated with @JsonAdapterAnnotation. Each type's adapter should be made once and reused. Types that refer to themselves must not recurse forever. A type that nothing can handle should fail clearly. Without this, nested and annotated types cannot be serialized consistently.

Right now ScreenHost is a static holder. It has a private constructor and carries no state beyond the number checks, such as the one that rejects NaN and infinities. Nothing holds the configured factories or remembers adapters already made. An adapter that needs the adapter for a field's type has nothing to ask. I will turn it into an instance built from an Excluder and a list of JsonAdapterFactory. It also creates a Registry over a fresh Constructors and exposes the combined list as unmodifiable. The order is the excluder first, then the given factories, then the registry last. That way exclusion wins, explicit configuration beats annotations, and annotations still apply when nothing else claims the type.

Lookup goes through a ConcurrentHashMap keyed by TypeToken, so TypeToken's equals and hashCode still need a look. I use putIfAbsent so that two threads racing on the same type end up returning one shared adapter. I avoid locking the whole lookup, because factories call back into the host for nested types. The harder case is a type that refers to itself: a factory asking for its own type would recurse without end. I keep a thread-local map of types currently being built. A repeat request gets the DeferredAdapter placed there, and its delegate is set once a factory returns a candidate. DeferredAdapter needs to exist with a settable delegate field, which I still need to check. The finally block removes the type, and the outermost call clears the thread-local, so an exception does not leave stale state behind. If no factory answers, the lookup throws IllegalArgumentException with "GSON cannot handle" and the type.

Tests should cover several things. A second lookup of the same type returns the same instance. A self-referential type receives a deferred adapter that delegates to the real one. The excluder takes precedence over the other factories. An annotated class with no matching factory gets its named adapter. An unknown type throws. After a failure, the next lookup starts with a clean thread-local.